Many persistence delegates carry their own copy of the same JDBC routine for "fetch one row by key". Each copy prepares a statement, binds parameters, executes it, maps the first row, routes any exception to the server exception handler, closes the result set and statement, and returns null when nothing matches. PDUniqueItem's client-item lookup by primary ID is one of these copies. The copies drift, bloat the classes and make resource handling easy to get wrong. Each lookup should state only its SQL, its parameters and how to map a row. Results, null-on-no-match and error reporting must stay exactly as they are.

Today getClientItemSI(String idCode) builds a query over UNIQUEITEM with left joins to CUSTOMER, PRODUCT and SIZEDEFINITION, filtered on ui.PRIMARYID. It binds idCode as the only parameter and executes the query. If a row comes back, it fills a SIClientItemDTO from columns 1 through 9 and returns it. Any exception goes to ExceptionHandlerServer.handle, DbUtils.close(rs, stmt) runs in a finally block, and the method falls through to null when there is no row. The same skeleton appears in PDWorkstation, PDWEBUser, PDInternetOrder, PDAllocationStatus, PDProductListPerCustomer and probably other delegates. The only parts that differ are the SQL, the parameter binding and the row mapping.

The base class PersistenceDelegate is getting a protected selectFirst(sql, binder, mapper). It holds that skeleton once: prepare, bind, execute, map the row if rs.next() is true, handle exceptions, close, otherwise return null. I'll have getClientItemSI return selectFirst with the same SQL text. The binder lambda does stmt.setString(1, idCode), and the mapper lambda builds the DTO exactly as before. I prefer this to a try-with-resources rewrite in each method, because that would still repeat the exception handling and the null fallback in every delegate. Passing lambdas keeps each call site down to what is specific to it. Since setString and the rs getters throw SQLException, StatementBinder and RowMapper need to allow checked SQL exceptions, which the other converted delegates already rely on.

Behaviour has to match. Only the first row is mapped, even if PRIMARYID somehow matches more than one row. Null comes back when nothing matches. An exception is still handed to ExceptionHandlerServer.handle, and if that handler returns without throwing, the result is still null. rs.getLong(3) on a null ui.CUSTOMER_ID from UNIQUEITEM still yields 0, as it does now. This file probably still imports PreparedStatement, ResultSet, Transaction, DbUtils and ExceptionHandlerServer. Any of those that no other method uses should go, as the other converted delegates drop theirs.

A test should cover three cases. An existing PRIMARYID should give a DTO with all nine fields populated. An unknown one should give null. A unique item with no customer, product or size should give null names and codes and a customer ID of 0. A test that forces an SQL failure should confirm it still goes through the server exception handler and that the statement is closed.